The contact picker fragment still refers to the user and entity model types by their old names, while the model layer is moving to one shared user type. Other screens, such as the reassign-member activity, the meet members presenter and the signature binder presenter, are moving off their older user types (UserObject, Contact) onto User2. Until the picker follows, the build breaks and the codebase has two names for the same thing. The picker should compile against the unified model. Selecting, deselecting, filtering, removing and pre-selecting contacts must keep working exactly as they do now.

Today the picker keeps a `selectedUsers` list typed as `UserObject` next to `selectedTeams`. It branches on `item.getEntity()`, which it types as `BaseEntity`, using `instanceof UserObject` and `instanceof UserTeam` checks. Those checks run in `onItemCheckedChanged`, in the single-choice path for invite type 28, in the "already added" dialog check, in `filterItems` and in `removeContact`. The picker also builds `ContactInfo.fromUser(user)` from selected users. It turns pre-invited `UserObjectVO` entries into users through `toUserObject()`, and it exposes `notifyNewInviteContactsAdded(UserObject)` on its view contract.

The model is being consolidated. The user entity the rest of the app works with is `User2`, and the base entity type that `ContactItem.getEntity()` returns goes by `EntityBase`. Sibling screens are switching their user-typed fields, adapters and method signatures to `User2`, so the picker has to follow or it stops compiling. The fix is a straight type substitution. `UserObject` becomes `User2` everywhere, and `BaseEntity` becomes `EntityBase` for the locals that hold `item.getEntity()`. No behaviour change is intended.

I could cast to the new type only at the boundaries and leave the old name inside the fragment. That keeps the two names alive, and the aim is to have just one. A type alias isn't available in Java anyway. Renaming every field, local, iterator and cast in place keeps the logic byte-for-byte the same apart from the types. That makes the change easy to review.

The real risk is in the `instanceof` checks. If any concrete user class the adapter produces, such as a board user or a group member, doesn't extend `User2` in the new hierarchy, those items quietly fall through. They would never be added to `selectedUsers`, `filterItems` would skip its three removal tests for them, and `removeContact` would leave them marked selected. I need to confirm that everything that used to be a `UserObject` is now a `User2`. The same goes for `equals()`, because `selectedUsers.remove(user)` depends on it before the fallback match. In `onItemCheckedChanged` that fallback compares `getObjectId()` and `getId()`. In `removeContact` it checks for the same instance or compares `getUserId()` with `contactInfo.getIdentifier()`. Those accessors probably need to live on `User2` or `EntityBase` with the same meaning. The team branch is untouched apart from the local's type.

Other places have to agree. `ContactItem.getEntity()` needs to return `EntityBase`, and `UserObjectVO.toUserObject()` needs to return `User2`. `ContactInfo.fromUser` must accept `User2` and yield a `ContactInfo<User2>`. The listener or view interface that declares `notifyNewInviteContactsAdded` must change its parameter type as well. `getUserId`, `getEmail`, `getUserType` and `getTeamId` are called on users here, so they have to stay available on `User2`. Any other callers that pass or receive these types will probably need the same rename, which still needs a look across the project.

Tests should show that nothing moved. Checking a user item adds it to `selectedUsers`, and unchecking removes it even when the instance differs but the object id and id match. Invite type 28 clears both lists and keeps only the tapped entity. `filterItems` still drops already-selected user ids. `removeContact` removes by identifier and unselects adapter items with the same user id. Pre-selected `UserObjectVO` entries end up in `selectedUsers` and notify the listener with a selected `ContactInfo`. One case deserves its own test: each user subclass the adapter emits must still pass the `instanceof User2` check.